The line-chart screens, including the health-conclusion assay curve, still call `getData_2()` on the chart to reach its line data. The accessor should be the standard `getData()`, used consistently across every chart screen. This keeps each screen compiling and updating its curve in place correctly.

The assay curve screen refreshes its chart through a branch that checks whether `mLineChart.getData_2()` is non-null and holds at least one data set. If so, it takes the first `LineDataSet`, swaps in `entriesLine`, turns off value drawing, and calls `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. Otherwise it builds a new set. The name `getData_2` is unclear, and the accessor is being settled on `getData()` across the chart code. The blood pressure, blood sugar and popup-window charts get the same rename, so this file has to follow or it will probably stop compiling.

I keep the logic exactly as it is and change only the accessor name. The in-place update path stays the same, and so does the null or empty fallback to building a new data set. I do not restructure the update itself. Any other files that still call `getData_2()` need a look too. A test should check that a second load updates the existing set rather than creating a new one, and that the first load still takes the build branch.